Searching for trains between two stations sometimes lists trains that reach the destination before the source, so they run the wrong way, and may leave out trains that do run from source to destination. The results should only show trains that stop at the source first and the destination later.

The query groups a train's schedule rows at either station and keeps groups with COUNT(*) > 1. It then filters with HAVING scode = ?, bound to dst_code. But scode is a bare column in a grouped query. Without an aggregate to anchor it, SQLite takes it from an arbitrary row of the group. So the direction check is effectively random. Trains heading the other way can pass, and correct ones can be dropped.

SQLite has a rule that when a query uses max() or min(), bare columns take their values from the row holding that extreme. Adding max(rowid) therefore makes scode come from the later stop. HAVING scode = dst then means the destination follows the source. This keeps the single grouped query. The alternative is a self-join on schedule comparing stop positions, which is heavier.

The fix only works if rowids follow route order, so I need to confirm the bundled data is loaded that way. The cursor now returns an extra column, so I should check that the loop still reads tid correctly. A train that visits one of the stations twice can still slip through on row counts alone. A test should pick a station pair served in both directions and check that only trains going source to destination appear.